The service's calls into the blocked-app shared data and the customer-display shared data pass named arguments (`status =`, `message =`) that no longer line up with how those methods are declared, so the code probably no longer compiles. The calls should build again and behave exactly as before.

Right now `handlePaymentStatus` calls `appBlockedShareData.updatePaymentStatus(status = statusPayment!!)`, and the inter-app response path calls `customerDisplaySharedData.mergeResponseMessage(message = interAppResponseMessage)`. Related code is being adjusted in the same way: a `DetailCompose` argument goes from `isPreview` to `preview`, and a PAX field goes from `ebTtype` to `EBTtype`. So the callee declarations have probably changed. Either the parameter names differ now, or the methods are declared somewhere Kotlin named arguments can't be used. I still need to check which it is.

Both methods take a single argument, so passing it by position is the smallest fix. It doesn't depend on whatever the parameter is now called, and there is no risk of mixing up argument order. The `!!` on `statusPayment` stays, so a null status still throws exactly as it does today. Nothing else in these two handlers needs to change. A test should check that the payment status reaches `updatePaymentStatus`, and that the merged message keeps `indexResponse` set to `currentIndex + 1`.